The generated binding classes for our layouts, including the one for dialog_mock_interview, implement an interface and call a view-lookup helper whose names, m6.a_2 and m6.b_2.a, say nothing about what they do. Because they don't implement the standard AndroidX view binding contract, they can't be passed to code or libraries that expect a ViewBinding, and anyone reading bind has to dig into m6 to learn how each view is found. Every binding class should implement the standard interface and use the standard child lookup. Binding behaviour must stay the same: the same views, the same null checks and the same error when a view is missing.

Right now DialogMockInterviewBinding implements a_2 and builds itself in bind through a long chain of lookups. Each one sets id to the next ViewIds constant, calls b_2.a(rootView, id), casts the result to the expected widget type and checks for null. Only when every lookup succeeds does the innermost block cast the root and build the instance. When a lookup fails, the last value of id is what the error reports. That is why the comment insists on reassigning id before each new lookup. The other binding classes do the same work through a labeled missingId block with break statements instead of nested ifs.

The need is not a runtime fault. The contract these classes satisfy is the unclearly named a_2, not androidx.viewbinding.ViewBinding. Any generic code written against the standard interface can't accept them, and the lookup helper hides what it actually searches. The fix is to have the class implement ViewBinding and to resolve each child with ViewBindings.findChildViewById. I'll do the same in every binding class, DialogGeneratePptBinding, LayoutImageOptionsWindowBinding and DialogVoicePcBinding among them, so the whole set moves together.

I could instead rename the m6 types to something readable, or wrap them in an adapter that implements ViewBinding. Both would keep a private copy of something the AndroidX library already provides, and both would still need maintaining. Swapping in the library types is a mechanical edit at each call site. It leaves the control flow alone, including the nested-if shape here and the labeled-break shape elsewhere, the id bookkeeping, the casts, and the uncast View lookup for file_line in the PPT dialog. I'm deliberately not restructuring bind in the same pass, so the edit stays easy to review.

The main risk is a difference in semantics between b_2.a and findChildViewById. The library method walks the children of the root ViewGroup and calls findViewById on each, so it never matches the root view itself. If b_2.a turns out to be a plain rootView.findViewById, a layout whose root carries one of these IDs would bind differently, so I need to check what b_2.a does before relying on the swap. I also need to confirm that a_2 declares a getRoot compatible with ViewBinding's View getRoot(). The covariant ConstraintLayout return in these classes should still satisfy it. The casts are unchanged, so a wrong widget type still fails the same way as before.

Beyond these files, the module needs a dependency that provides androidx.viewbinding. That probably already exists through the view binding build feature, but it needs a check. Any caller that declares variables or parameters as a_2 must switch to ViewBinding, or it will stop compiling once the bindings no longer implement a_2. After that, the m6 classes may have no references left and could be removed, but I'll only do that once a search of the project confirms it.

A test should inflate each layout and call bind, then assert that every public field is non-null and that getRoot returns the inflated root. It should also assert that the binding is an instance of ViewBinding. A second case should inflate a layout with one required view removed, such as tv_zh as the last lookup and a middle one like rv_job. It should assert that bind throws and that the message names exactly that missing ID, which pins down the id reassignment order that the comment warns about.